The host-detail settings fragments hard-code magic numbers. There is a 1001 for the progress dialog id and a bare integer for each row's "type" (15 here, 9, 16, 17 and so on elsewhere). These numbers must silently match values defined elsewhere, and they break easily when something changes. Each fragment should refer to the shared, named definitions instead.

In LowRemindFragment, the AsyncTask calls getActivity().showDialog(1001) in onPreExecute and dismissDialog(1001) in onPostExecute. When no row is loaded yet, it inserts a host-detail row with values.put("type", 15) keyed by host_id. Both literals depend on other code. The activity has to create the progress dialog under id 1001, and whatever reads and filters host-detail rows has to treat type 15 as the low-reminder setting. Nothing in this file ties the numbers to those definitions. Sibling fragments do the same with other types: 9, 1, 0, 19, 17, 16, 18 and 13.

I'll use MainActivity.DIALOG_PROGRESS and HostDetailAdpter.LOW_REMIND, and I'll do the same in every sibling fragment so the literals disappear together. I'm keeping the existing adapter class name, odd spelling included, because renaming it would widen the change. Behaviour must stay identical, so each constant has to keep exactly the old value: DIALOG_PROGRESS must still be 1001, LOW_REMIND must still be 15, and so on for the other types. I need to check that. A test should insert a low-remind row and confirm its stored type is unchanged and that the SELECTION query still finds it.